The capture result handling in TDDetailsFragment's onActivityResult compares the result code against bare numbers (0 and -1), with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the platform's named result constants so the intent is obvious at a glance.

Right now onActivityResult checks for request code 0x01. It then compares resultCode against the literals 0 and -1, and a comment says these are Activity.RESULT_CANCELED and RESULT_OK. The comment exists only because the numbers don't explain themselves. I'll compare against Activity.RESULT_CANCELED and Activity.RESULT_OK directly, which needs an import of android.app.Activity. Then I can cut the comment down to just the note about request code 1. I'm leaving the request code literal 0x01 alone, because it's app-defined and probably matches whatever starts the capture elsewhere. Changing it would mean hunting down that caller.

Behaviour doesn't change: RESULT_CANCELED is 0 and RESULT_OK is -1, so both branches fire exactly as before. Other result codes still fall through untouched. The null check on data and the TDMapDetails handling in the OK branch stay as they are. A test should confirm that an OK result with data still fills in the map details and that a cancelled result does nothing.